The home-collection order tracking screen does not show a booked order properly. It loads the order through the merged-labs order call and reads it in that shape, so fields such as the order number and payment status do not come through as the home-collection screen expects. Tracking, including after a retry or a cart refresh, should load the order in the home-collection shape. The whole home-collection journey also needs an end-to-end job test: from the labs home through a popular health check, the cart, patient, address and slot, to an unpaid gateway hand-off, then active bookings, all bookings and tracking.

Today HLOrderTrackingActivity calls getOrderTrackingDetails2 in three places: on start, in finishWithCartRefresh, and in onRetryClick. That call reads the order as the merged-labs MLOrderHistory, while the screen's handleOrderHistory is written against the home-collection HLOrderHistory. The shapes differ, so the tracking screen for a home-collection booking is fed the wrong model. The fix belongs in the data path, not the screen. I add a WapiAPIInterface call, fetchHLOrderDetail, that returns Response<HLOrderHistory> from the labs order-details endpoint, taking the access token, a City header and the order id. HLOrdersTrackingViewModel gets a fetchOrderDetails that posts the result into the same trackingDetails LiveData, so the activity's observers need no changes.

I leave getOrderTrackingDetails2 in place instead of reshaping it, because merged-labs tracking probably still depends on its MLOrderHistory result. Mapping an MLOrderHistory into the HL model on the client would keep both screens on one endpoint, but it would copy field-by-field knowledge into the view model. The new function follows the existing pattern. A 200 becomes a success with the body. Any other code becomes an error carrying "something went wrong". A thrown failure is logged through Lg and becomes an error with its message. That way the screen's no-internet and retry handling keeps seeing the same kind of values. All three call sites in the activity switch to the new function, so a retry or a cart refresh cannot fall back to the old shape.

The bigger part is a job test for this flow, in LabsJobsTest. Job 26 writes to shared backend state: it adds to the labs cart and creates an order. If state carries over between tests, job 25 and job 26 depend on their order. So at class setup I take a deep copy of State.section("labs") once, and before each test I put a fresh deep copy back under "labs". Each job then starts with no cart and only the seeded orders. Job 25's count of labs on the merged home has to match what this data yields, two, and I adjust that expectation.

To drive the home screen I need view holders of specific types, not only item views. The existing row helper forces a non-null holder, which would throw inside a settles lambda before the adapter is ready. I split it into a holder helper that lays out the list and returns a nullable holder, and I keep row on top of it. The home's sections are found by view type, TYPE_POPULAR_HC and TYPE_PAST_BOOKING, rather than by fixed position, since the section order may depend on data.

The flow then goes in order. The first popular check opens HLHealthCheckDetailsActivity, and adding it to the cart is checked in State. The cart shows one item. On the member fragment the self member comes selected. The address bottom sheet waits for the saved address and the profile fetch. I pick the second time slot and confirm, then wait until payment is enabled and checkout has happened.

At the gateway the test pins the amount, 199900, and that order_id is "order_" plus the new order's id. The stored order must be PaymentPending, with "12 Lake Road" as its address line. A fresh home must then show exactly one active booking and a live tracking URL for that order. All bookings must list two, the seeded one plus the new one. Tracking the first must show the order id in tvDetail24 and PaymentPending in tvDetail09. Those last two checks only hold if tracking reads the HL shape.